Several screens no longer compile because their view lookups for the toolbar, tablet layout and divider views give the generic lookup helper nothing to infer its result type from. The project needs to build again, without changing how these bindings find views or which view a missing-view error names.

In this fragment's binding code, `c_2.k(id, view)` is called several times. The calls whose result is cast, such as the `as ImageView?` lookup for `imv_sun`, let the compiler infer the helper's type parameter from the cast. The `layout_toolbar` lookup assigns the result straight to `layoutToolbar`, null-checks it and passes it to `na_2.b`, so nothing fixes the type, and the compiler probably reports that it cannot infer the type variable. The same bare pattern appears in many other activities, fragments, adapters and views that look up `layout_toolbar`, `layout_tablet` or a divider.

The smallest fix that keeps the meaning is to pass `View` explicitly, as `c_2.k<View>(id, view)`. I could write `as View?` to match the casted calls, but an explicit type argument states the intent directly and needs no cast. Files that lack `import android.view.View`, including this one, need that import. The null checks and the reassignment of `id` before each lookup stay as they are, so a missing view is still reported by its id. I still need to check that `na_2.b` accepts a `View`. The main test is a full compile. Beyond that, a binding test should confirm that a layout without the toolbar still fails with that view's id.